The image cache in com.zenratra.utils goes by the single-letter class name m. Its methods are b() for the shared instance, a(url, view) to load an image and b(url) to check the cache. That makes every ad adapter and model view that shows icons or media hard to read and easy to misuse. Rename the class and these methods to descriptive names across all callers, with no change in behaviour.

Today IconAdapter shows an icon by calling m.b().a(adData.iconurl, adView). The same opaque pattern appears in BannerAdapter, NativeAdapter and InterstitialModelView. DetailModelView and MoreModelView call m.b().b(url) to check for a cached file and h.a(path) to build the cached file name. Nothing in these names tells a reader that m is a singleton that downloads into PluginConfig.cacheDir and shows the image from there.

I'll rename m to ImageCache, b() to getInstance(), a to load and b(String) to isCached. In the same pass h becomes ImageCacheNames, and h.a becomes fileName, because the two are always read together. I'm keeping the singleton and the method signatures as they are rather than reworking the API, so each call site changes only in name. In IconAdapter that means the import and the one load call. Every other user of m and h probably still needs a look so nothing is left pointing at the old names. The code comments in DetailModelView and MoreModelView still say h.a and should be updated too. The check is mostly that everything compiles. A test should confirm that load and isCached behave exactly as before, including the early return when the url or view is null.